Test case states in the quality module are written as bare numbers: 0, 4096, 8193, 8194, 8195 and 8196. These numbers are spread across the HRP report, the automator report, both result adapters, HrpManager and CaseActivity, and only comments explain that 8194 means PASS or 4096 means PROCESSING. That makes the code hard to read and easy to get wrong. Each state should be referred to by a readable name, and the numeric values and behaviour should stay exactly as they are.

HrpTestReport sets a case to 4096 when a run starts and clears its old result. When a state update arrives, it switches on 8194, 8195 and 8196 to bump the total, success, error or exception counters and append a row. Any other state only updates the case. The same literals are repeated in the last-case path, and comments next to them map the numbers to the labels TestResultAdapter shows. The same pattern appears in CaseTestReport, both TestResultAdapters, HrpManager and CaseActivity. The only link between these numbers is those comments.

I want each value to be a named constant on TestCase: STATE_INIT, STATE_PROCESSING, STATE_VALIDATING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION. The constants must be compile-time ints with exactly the current values, because they are used as switch case labels. That requirement is why I am choosing static final ints on TestCase rather than an enum. An enum would change the int-based setState and getState signatures and every caller. The constants can probably live on the shared TestCase type, but I still need to check that HrpCase and AutomatorCase descend from it or at least accept the same int states.

Every file needs the TestCase import. I will replace the literals in the HRP and automator reports, both adapters, HrpManager's updateTestResult calls and CaseActivity's updateCaseState calls. Comments that still quote the raw numbers should be checked so they don't drift. A test should assert the constant values and confirm that PASS, FAIL and EXCEPTION still increment the same counters in each report.